The custom-field list and custom-field row screens each build two separate inline lambdas that do the same thing: open the clicked field. The e-way bill vehicle number field has its own one-off callback too. These handlers should come from one shared click handler, so the screens stay consistent and the duplicated lambdas go away.

At the moment CustomFieldsList passes CustomFieldItem two identical lambdas, for onCustomFieldRowClicked and onDropdownValuesChanged, and both call handleFieldClick(context, it). CustomFieldRow repeats the same pair for CustomFieldCard. The e-way bill vehicleNumberField has its own inline lambda that calls viewModel.updateVehicleNumber. A shared handler class already exists: ActionClickHandler, which takes a captured value and an action type. Type 0 casts the capture to Context and the argument to CustomFieldDetail. Any other type sends the string to the EWayBillViewModel. That class still calls handleFieldClick as an extension on Context and goes through EWayBillRequests, so I need to line it up with the plain handleFieldClick(context, field) call that the screens use and with updateVehicleNumber.

So I replace each lambda with ActionClickHandler(context, 0) and use type 1 for the vehicle field. I also drop the now-unused EWayBillRequests import. Because the class relies on unchecked casts, a wrong capture or type fails only at runtime. Tests should check two things: tapping a row or changing a dropdown opens the field, and typing a vehicle number updates the view model.